The store request helpers are named getStoreAction2 through getStoreAction12, which says nothing about what each call does. Callers such as the address screen are hard to read and easy to wire to the wrong request. Each helper should be named after the store operation it performs, with no change in behaviour.

Today the address presenter calls getStoreAction12 with the address id inside loadAddress. When saving, it picks getStoreAction11 if CommonUtils.isValidId(address_id) passes, which also puts address_id into params, and getStoreAction10 otherwise. Each helper in ApiRequests only forwards to a service from ApiRegistry and applies schedulers(). getStoreAction10 forwards to addAddress, and 11 and 12 probably forward to the service's edit and remove address calls. The names carry no meaning, so I want each helper named after the service method it wraps: addAddress, editAddress and removeAddress here, and submitEvaluation, claimStoreCoupon, receiveOrder, buyAgain and so on elsewhere.

I am keeping the existing wrappers and renaming them rather than having callers reach into ApiRegistry directly. That keeps the schedulers() composition in one place. It is a pure rename: the loading dialog and isValidId branching stay as they are. Every caller has to move with it, including AddressListAdapter, PaySuccessActivity, EvaluatePresenterImpl, GoodsSpecManager, MyIndentAdapter and OrderUrlHandler. The clearer names expose mismatches that still need a separate look, such as loadAddress calling removeAddress and MyIndentAdapter.cancelOrder calling deleteEvaluation.

A test should pin down that each renamed helper still hits the same service endpoint with the same arguments. In particular, saving with a valid id should edit and saving with an invalid id should add.